Navigating to a marker from the nearby-marker list is unreliable. If a marker title has spaces, "|", "&" or other reserved characters, the Baidu and Amap navigation links break or arrive with the wrong destination name. When the chosen map app can't be opened, nothing tells the user. Location setup can also crash when no location client exists. Navigation should work for any title, and failures should be reported clearly.

Right now the Baidu deep link puts `showMarker.getTitle()` raw into `destination=name:...|latlng:...`. The Amap link does the same with `&dname=`. A title containing "|" cuts off the name and corrupts the latlng field. A "&" starts a bogus query parameter. Spaces or "#" can break URI parsing outright. I'll wrap the title in `Uri.encode`, which percent-encodes reserved characters, rather than stripping or replacing them. That keeps the real name intact, and both apps decode query values. Only the title goes through encoding; the numeric lat/lng values and fixed parameters stay as they are.

In the catch block that starts the navigation intent, we currently call `stopLocate()` and silently give up. I'll keep that call and also show `DialogUtil.showAlertConfirm` with a message asking the user to check that the matching map app is installed.

Separately, the method building the `LocationClientOption` calls `locationClient.setLocOption(option)` unconditionally. If the client wasn't created, that crashes, so I'll add a null guard. It's worth checking whether other uses of `locationClient` need the same guard.

Tests should cover titles containing "|", "&" and spaces, and check that the generated URIs keep the coordinates and the name intact. They should also confirm that the dialog appears when no map app handles the intent.